Every caller of EntityHelper.checkAbilityActive has to cast the registry value to LegendsAssignableAbility before passing it in. The cast is noise, and it could fail at runtime if a registered ability is not assignable. Callers should be able to pass the registered ability directly.

In the AbilityGoal cooldown branch, the call checkAbilityActive(f_25540_, (LegendsAssignableAbility) SuperHeroesAbilities.REPULSOR_BEAM.get()) forces a downcast. That is probably needed because checkAbilityActive is declared to take LegendsAssignableAbility, while the registry hands back a wider type. The line right after it already shows the safer shape: getAbility takes the value as a MobEffect, then an instanceof test on LegendsAssignableAbility decides whether anything fires. So the assignable type is really only needed after lookup, not to ask whether an ability is active.

I plan to widen checkAbilityActive's parameter so the registry value fits as is. I'll then drop the cast at every call site: REPULSOR_BEAM here, plus KINETIC_OVERLOAD, SPIDER_SENSE, PRIMAL_RAGE, CAPE_CYCLONE, THOR_TRANSFORM and the rest elsewhere. I'm not adding a separate overload, because that would leave two entry points to keep in sync.

I still need to look at how checkAbilityActive works inside, to confirm it relies on nothing specific to assignable abilities. A test should pin two things. The method gives the same true/false result as before for an assignable ability that is active and one that is inactive. It also no longer throws for a non-assignable registry entry.